The voice-friend request classes hold protocol objects named only by numbers, such as VoiceFriend4185Scene. Nobody can tell from those names which server call is being made. Each protocol class should carry a name that says what it does, and every reference and comment should follow, with behaviour unchanged.

VoiceFriendListScene keeps a public protocol field of type VoiceFriend4185Scene and creates one in its constructor. Its class comment says only that it sends that scene's request without setting any fields. The number gives no hint of purpose. The file already imports CheckCreateVoiceChatRoomRequest, so the request in question is the check before creating a voice chat room. The protocol type will be called CheckForCreateVoiceChatRoomReqResp, and I will update the import, the field type, the constructor and the Javadoc to match. I am not renaming VoiceFriendListScene itself, although its name is also misleading. It is probably referenced elsewhere, and this pass covers only the protocol classes.

The same rename has to happen in the sibling classes at the same time, for example 4180 becoming KeepGameHeartbeatReqResp and 4164 becoming QuitVoiceChatRoomReqResp. Otherwise the build breaks. The protocol field is public, so any outside code that reads its type still needs a look. No logic changes. A test only needs to show that everything compiles and that the request sent stays the same.